The composable wrappers type their no-argument callbacks as a project-specific ClickAction interface. Every caller has to adapt its lambdas to that type, and the wrappers do not match the standard Kotlin function types used elsewhere. The callback fields and constructor parameters should accept standard zero-argument functions, so ordinary lambdas pass straight through to the composables.

ComposableSlotWrapper keeps two callbacks, first and second, typed as functions.ClickAction, next to a Function1 slot, a Modifier, flags and a variant. Its constructor takes them as ClickAction, and invoke reads them into ClickAction locals before switching on variant. The sibling wrappers have the same pattern: ComposableLambda holds thirteen ClickAction fields and ContentLambda eight, and ArgsForwarder casts stored Objects to ClickAction before calling ChannelSelector.show and SettingsUi.renderToggle. These callbacks take nothing, so kotlin.jvm.functions.Function0 is the natural type. Converting one file alone would break the others at the constructor call sites and at the composables they forward to.

So I am switching the import to Function0 and retyping the fields, constructor parameters and invoke locals. The parameter names clickAction and clickAction2 can stay for now to keep the change small. The composables these wrappers call probably take ClickAction parameters too, and those need a look so their signatures match. A test should build each wrapper from plain Function0 lambdas, invoke it with a composer, and check that the callbacks reach the right composable without a ClassCastException. The casts in ArgsForwarder and ContentLambda's onSelect matter most here.